The Robolectric tests repeat the same wait-and-filter loop over started activities in many places. RecordPublishTest has three copies, FlowerBuyerTest has one, and VideoTest has its own private helper. The copies also differ in which started-activity queue they read: some read the application's, some read a particular activity's. That split has already needed a comment to explain it. I want one shared way to say "wait for the next started intent matching this condition, skipping others", reading the application-wide queue every time. Tests would then behave the same way and be shorter to write.

Right now each test writes its own waitFor lambda. The lambda pulls getNextStartedActivity, checks whether the intent is non-null and matches a condition on its component, and returns it or null. In RecordPublishTest one copy reads shadowOf(RuntimeEnvironment.getApplication()), and the other two read shadowOf(record) and shadowOf(goods). FlowerBuyerTest reads shadowOf(from). VideoTest has a private nextStarted(Activity, Predicate) that reads the activity's shadow. A comment next to the goods case already notes that the queue is really the application's. So handing in an activity adds nothing, and it hides that intents from anywhere get consumed.

I'm adding a public static nextStarted(Predicate<Intent>) to TestSupport. It wraps the existing waitFor, polls the application shadow's getNextStartedActivity, and returns the first intent the predicate accepts. Intents that don't match are consumed and skipped, which is what every caller already does. The helper takes only a predicate, with no activity argument, because the source is always the same queue. Keeping an activity parameter, the way VideoTest's version does, would suggest a distinction the queue doesn't actually have. TestSupport needs imports for Intent and Predicate. VideoTest drops its private helper and its Predicate import. Each call site keeps its own predicate, including the null-component guards in the RecordActivity, MainActivity-exclusion and web cases. The pick intent in VideoTest matches on action instead of component, so a predicate is the right shape for all of them.

One edge case: the match is no longer tied to a single activity, so a stray intent from elsewhere that happens to match could now be picked up. The predicates are specific enough that this is probably fine. The existing assertions after some calls should pin that down: the RecordActivity2 class name, the BaseWebViewActivity class name, and the webview_url contents.